The portal user JSON settings are written against an unclear builder type with flags named only `c` and `a`. The class is also private, so portal user code elsewhere in the module cannot build its JSON format from it. I want it stated in plain kotlinx.serialization terms: ignore unknown keys and encode defaults.

Today `PortalUserJsonConfiguration` is a private class implementing `(d_2) -> Unit` that sets `c` and `a` to true. Neither the type nor the flags say what they mean. Neighbouring code is moving to kotlinx.serialization types: `PortalItemJsonBuilderConfig` becomes a `(JsonBuilder) -> Unit` that sets only `ignoreUnknownKeys` where it used to set `c`. By that match, `c` is `ignoreUnknownKeys`. I take `a` to be `encodeDefaults`, which is what the doc comment should say too.

I keep this as a class implementing the function type rather than switching to an inline lambda. The `PortalUser` companion can then build `Json(builderAction = PortalUserJsonConfiguration())`. That use lives in another file, so private top-level visibility no longer works. I make it internal, not public, because it is not API. A test should check that results such as `PortalUserDeleteItemResult` decode even when the response carries extra fields, and that default-valued properties appear when encoding.